The app update dialog still depends on the old core-common and UI-resource helper packages: the application-context holder, locale configuration, package checker, image loader with its default-image options, and the resource-id lookup utility. The other screens, such as the web view activity and the event reporter, are moving to the shared game SDK utilities, and the old helpers are being retired. The dialog should build against the shared utilities and behave the same as before. It should still show the app's name, icon, size and version, and still choose the game center, then the app market, as the update target.

Today the dialog reaches into several old helpers. It gets view and layout ids from ResourceUtil.INSTANCE, through getViewId for the scroll view and getLayoutId for gcjoint_sdk_dialog_update. It formats the APK size with LocaleConfig.INSTANCE.formatSize. For the icon it loads through ImageLoader, with ImageOptions.defaults() as both the placeholder and the error image. When it picks an update target, it asks PackageChecker for package info on com.hihonor.gamecenter and com.hihonor.appmarket, using AppContextHolder.INSTANCE.getAppContext(). It returns 1 for the game center, 2 for the market only if LocaleConfig.INSTANCE.supportsMarketJump() allows it, and 0 otherwise. None of this logic is wrong. The problem is only that these helpers are being retired in favour of the shared utilities in game.sdk.util and app.task.

The replacements map closely. ResourceHelper.INSTANCE offers getViewId and getLayoutId with the same argument shape: context, name and fallback id. So I can keep the local variable, change its type, and leave the call sites alone. ContextHolder.getInstance().getContext() takes the place of the application context. PackageChecker and ImageLoader now come from game.sdk.util. For the default icon I use ImageLoader.defaultImage(), although I still need to check that it gives the same placeholder the old options did. Size formatting and the market-jump check go to the SdkEnv object. That is the same object the web view activity and event reporter now use for applyScaleToView, getCountryCode and getLanguage.

I considered keeping a thin adapter that mirrors the old LocaleConfig inside this dialog. I decided against it, because the other migrated files call SdkEnv directly and a local shim would only keep the old names alive. I also considered inlining Formatter.formatFileSize and a country-code test right here. But SdkEnv.formatSize and supportsMarketJump already hold exactly that logic, and routing through them keeps the rule in one place if the market policy changes.

There are behaviour details to watch. SdkEnv.supportsMarketJump returns true only when the default locale's country is "CN". So a device with only the market installed gets 2 in mainland China and 0 elsewhere. Whether that matches what LocaleConfig decided before still needs a look. The game center still takes priority: its check runs first and returns 1 even when the market is also present. formatSize now goes through Formatter.formatFileSize with the ContextHolder context. Its output follows the device locale, and it needs ContextHolder to be initialised before the dialog binds data. The same holds for the package lookups, so I should confirm that ContextHolder is set up early in the SDK's start-up path. The comment above the target choice still refers to LocaleConfig, so I should reword it to match the new helper.

Everything else in the dialog stays put: the scroll-view binding, non-cancelable setup, inflation, and the text bindings for name, version and size. Only the types and call targets change. I still need to check other callers that import the old ResourceUtil, LocaleConfig or ImageOptions before removing those packages, and that R from sdk.joint.core.ui.res.gen still resolves.

A test should pin down the target choice in four cases. With the game center installed the result is 1, whether or not the market is present. With only the market installed it is 2 under a CN locale and 0 under a non-CN locale. With neither installed it is 0. It should also check that the size text equals Formatter.formatFileSize for the same byte count. Finally, inflating the dialog should resolve the scroll view and layout ids through ResourceHelper without falling back to wrong resources.